The code that works out a resource from an adaptable casts the result of every `getAdapter(...)` call to the requested type. The same kind of redundant cast turns up in other places: a build-configuration name lookup, an internal project description, and the workspace build manager. Against the current Eclipse platform these casts are unnecessary, and the compiler reports them as warnings. The aim is to clear that noise so that real warnings stand out. Behaviour must not change.

The method tries a series of adapters from the most general to the most specific: `IResource`, `IProject`, `IFile`, `ICProject`, `ICElement`, `IMarker`, `ResourceMapping` and `ITaskListResourceAdapter`. The first non-null result wins. Each call is currently written as `(T) adaptable.getAdapter(T.class)`. `IAdaptable.getAdapter` is now generic, returning `T` for a `Class<T>` argument, so each of these casts repeats what the compiler already infers, and it flags them as unnecessary. Dropping them leaves the same control flow and the same null checks in place.

There is one case I want to think through. For `IProject` and `IFile` the result is assigned to a variable of type `IResource`. The inferred return type is a subtype of `IResource`, so the assignment still compiles without a cast. The other call sites follow the same pattern: `getBuildConfigurationNames().get(0)` probably already returns a typed list of strings, and `internalGetDescription()` and `getBuildManager()` probably already return the concrete types they are being cast to. The cast around `(Project)project` and `(Workspace)ResourcesPlugin.getWorkspace()` stays, because those casts narrow an interface to an internal class. I could suppress the warning instead, but that hides the signal and keeps clutter in the code, so removing the casts is cleaner.

No logic moves, so the risk is compile-level only. The project has to build against a platform version where `getAdapter` is generic, or the change will not compile. A test of the resource lookup should confirm that each kind of adaptable still resolves to the same resource, including the marker, resource-mapping and task-list fallbacks. It should also confirm that an adaptable with no matching adapter still yields null.